Two things go wrong with service template approvals today. Copying a template's approval set-up breaks when one of the copy's accounts is the default workflow (no account): the approvers lookup is asked for account "null" rather than the default workflow. The approver options also break, or show the wrong e-mail, for any approver who has no e-mail address. Both cases are common. Copying should carry over the default workflow's approvers too, and approvers without e-mail should list with an empty e-mail.

When the approval set-up is copied per account, the account id goes to getSelectedApproversForServiceTemplate through String.valueOf(accounts.get(i)). A null entry stands for the default workflow, and it arrives as the text "null". The lookup only treats "0" as the default workflow and otherwise parses the id as a Long, so this call probably fails. I map a null account to "0" and keep toString() for real ids. Mapping to "0" is better than changing the lookup to accept "null", because the base ServiceTemplateUtil already calls it with "0" for the default workflow.

The approver options get email_id by cutting the text between "[" and "]" out of the details string stored under EMAIL. When the user has no e-mail, details names the department alone. The code only skips the empty string, so substring(index1+1, index2) runs with both indexes at -1 and throws. A department name with brackets would also give a wrong address. Parsing display text is fragile. The code that builds the approver map already has the raw email in hand, so I store it under its own key, with "" when it is null, and read that key directly. EMAIL stays as it is for the details text.

A test should copy a template whose set-up includes the default workflow and check that its approvers are copied. It should also list approver options that include a user with no e-mail, such as the Bob created without one, and check that the list is built and his email_id is empty.